The view-binding classes for the city search result adapter's holders call their lookup helpers through a `ViewBindingUtils` class imported from a package called `unnamed`. The rest of the app's binding code is meant to use Butter Knife, and these classes already implement Butter Knife's `Unbinder`. The helper dependency should be the standard Butter Knife internal utilities, the same across all binding classes. That way they resolve against the library the project actually ships with, and nobody has to maintain a one-off helper package. Binding behaviour must not change.

Today `CitySearchResultAdapter$SceneViewHolder_ViewBinding` binds five fields by id from `source`. Four go through `ViewBindingUtils.findRequiredViewAsType`, each with a description string and an expected class: `sceneName`, `scenicLocation`, `scenicTagsLayout` and `searchResultSceneRoot`. The fifth, `bottomDividerLine`, uses the untyped `findRequiredView`, because the divider only needs to be a plain View. The class implements `butterknife.Unbinder` but takes its lookup helpers from `unnamed.ViewBindingUtils`. That split is the problem: the helpers should come from Butter Knife itself.

`butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. So I only swap the import and the class qualifier on each call. The ids, field names, description strings and expected types all stay exactly as they are. I'm not going to add a local wrapper or keep `ViewBindingUtils` as a shim. That would keep the odd package alive, which is the very thing being cleaned up. The same swap has to happen in the sibling `AreaViewHolder_ViewBinding`. The activity bindings also move from `DebouncingClickListener` to `butterknife.internal.DebouncingOnClickListener`, and some of them switch their `R` import as well. Any remaining callers of the `unnamed` package still need a look before it can go.

Edge cases: a missing or wrongly typed view should still fail with a message naming the field, such as "field 'sceneName'". I'm relying on Butter Knife's `Utils` to produce that message, and it's probably equivalent. A test should inflate the scene row, bind it, and assert that every field is non-null and has the expected type. It should also check that leaving out a required id throws an exception naming the field.